The device status listener mutates a single shared state object in place while parsing incoming BLE frames, and it posts that same object to the LiveData observer. Frames can arrive on a BLE callback thread while resets, connects and disconnects happen elsewhere. As a result, observers can see a half-updated or torn state, or a value that changes under them after it has been posted. Each posted state should be a consistent, immutable-in-practice snapshot. Parsing and reset operations should not interleave, so that the UI never shows mixed or stale device readings.

Right now `parseBytes` validates the head byte and checksum, then writes `deviceRunning`, `speed`, `force` and `battery`, or `deviceIdentificationCodes`, straight into the shared `deviceState`. Afterwards it calls `observer.postValue(BleResult.Success(deviceState))`. `postValue` delivers on the main thread later, so the observer holds a reference to the very object the next frame will mutate. A reader can see fields from two different frames. Meanwhile `resetDeviceState`, `onDeviceConnected` and `onDeviceDisconnected` reassign `deviceState` with no coordination, so a reset can land between field writes of an in-flight parse.

I see two problems: aliasing of the posted object, and unsynchronized access to the shared reference. For aliasing, I'll build a fresh `TheragunWaveDeviceState` at the start of parsing, copy the current fields into it, apply the frame's fields to the copy, and only then assign it to `deviceState` and post it. That way every posted value is never touched again. I'm writing a small manual copy helper rather than relying on something like a data-class `copy`, because I don't want to assume what the state type supports. The catch is that any field added to the state later must also be added to the copy. For the race, marking `parseBytes`, `resetDeviceState`, `onDeviceConnected` and `onDeviceDisconnected` `@Synchronized` on the object is the simplest fix. The critical sections are tiny, and a lock is easier to reason about than an atomic reference with compare-and-set retries.

Edge cases: the early returns for a short status frame (`length <= 0x13`) and a short version frame happen after the copy is made but before assignment. So the shared state stays untouched and nothing is posted, as before. A frame with an unknown command that passes the checksum still reposts. It now posts a copy with unchanged values, not the live object. `deviceIdentificationCodes` is copied by reference. That is fine only as long as that object is never mutated in place, which I should check.

A test should post a status frame and then a version frame, and assert that the first posted value still carries its own fields and is not the same instance as the second. It should also run concurrent parse and reset calls and verify that no posted state mixes fields.